The product details screen still reads login state and user id through the app's old user-info accessor. Other parts of the app have probably moved to a newer user source. As a result, the service-link login gate and the "can't join your own team" check here may act on stale or inconsistent user data. These checks should read the same current user object the rest of the app uses.

In OldProductDetailsActivity, three places ask App.getInstance().getUserInfo() for user state. The first is the service-link handler, which uses getIsLogin() to choose between opening the URL and showing the login page. The second is the team-buy join event, which compares teamBuyInfo.getGroupUserId() with getUserId() to stop users joining their own group. The third is the CART_SKIP_TYPE == 5 branch, which only calls showCart() when the group owner is someone else and otherwise shows you_can_not_join_team. The accessor is being replaced app-wide by getUser_2(), and I'm not sure what that name stands for. It probably returns an object with the same getIsLogin() and getUserId() methods, but I still need to confirm those signatures and return types. The id comparisons depend on getUserId() still returning a long.

The smallest safe step is to swap the accessor at each call site and leave the surrounding logic alone. That is better than caching the user in a field, because login can change while the activity stays open. Other screens and the comment about the event 998 path presumably need the same swap, and I should search for every remaining getUserInfo() use. A test should check that a logged-out user is routed to login, and that a user whose id matches the group owner gets the toast rather than the cart.